The home screen calls StringFormatter for its snackbar host's shape and for its layout's key-hash step, but under names the class does not offer, so that screen cannot build. StringFormatter should answer to the names the home screen uses, with unchanged behaviour.

StringFormatter already serves several screens by exposing the same helpers under each caller's name. The Mine history's layout code, for example, calls updateNode, which simply forwards to applyHash. The home screen needs the same two helpers: rememberShape, which it reads as a ShapeStyle (app.flow4.G1_2) for its snackbar host, and applyHash for its layout. It calls them as newRemembered and applyKeyHash, and neither name exists here. I could change the home screen to call rememberShape and applyHash directly. But this class's pattern is one thin forwarding method per caller name, and I follow it.

I add two static methods that forward to rememberShape and applyHash. Each keeps the target's parameter list and return type, so behaviour stays identical and nothing new is introduced. A test should check that newRemembered returns what rememberShape gives for the same composer. It should also check that applyKeyHash passes all five arguments to applyHash in order. The home screen's call sites are worth a look to confirm the signatures match.